The pre-call screen logs through an unclear static helper, f.a.a_2, with single-letter methods (a, b, c, d). Nobody can tell a debug message from a warning when reading the code. Logging in this activity, and across the app, should go through the project's standard Timber logging. Each message should keep its text and carry a clearly named, fitting level, so logs stay readable and easy to filter.

PreCallActivity logs in three places, all through f.a.a_2. When CallHelper.canPlaceCall fails it calls d before finish(). When the RCS service is not activated or enriched call is unsupported it calls c, then falls back to CallHelper.startCallDefault. onStartCallClick calls b("Start call"). The single letters hide the severity. I map them onto Timber by position, which is how the other classes being moved over pair them: a to v, b to d, c to i, d to w. So the missing call support becomes a warning, the missing EC support an info, and the click a debug line.

I could rename the helper's methods in place, but Timber is the recognised library, and the same switch is going into CallComposerPresenter, MultiSelectController, ComposingIdleTimer and the other files. That keeps the codebase uniform. Each file needs the timber.log.Timber import, and message text stays exactly as it is. Control flow must not move: finish() and return still follow each early log. Whether a Timber tree is planted at startup, and whether f.a.a_2 has other callers, still needs a look. A test could plant a recording tree and check that the missing-call-support path logs at WARN before finishing.